When a box is unbound on another screen, the device list keeps showing it even after the next background refresh. The list should match the cache after every reload, so a box that is gone disappears. Separately, a delete that finishes after a reload should still remove the box that was pressed, not whatever box now sits in that row.

On a reload, the fragment clears electricBoxAdapter.getData() and rebuilds the list from the cache, skipping boxes that are no longer bound or have no mac. The clear only changes the backing list; the adapter is not told. When the rebuilt list ends up empty, probably nothing else notifies the RecyclerView, so the old rows stay on screen. Calling notifyDataSetChanged right after the clear fixes this for every outcome, including an empty result, without depending on what the rebuild loop does afterwards.

The delete path has a related problem. onNext reads getItem(position) only when the server replies, and then removes by position. If a reload or another delete has shifted the rows in between, that position holds a different box. I will capture the ServerInfo when Confirm is pressed, then remove that object from both the cache and the adapter. The test caches one bound box and one unbound box, opens the device list and expects one row. It then drops the bound box from ServerInfoCache and posts EventCenter(3), as the background round does, and expects the list to be empty. The Smart tab gets a matching test.